Several Robolectric test classes each carry their own copy of helpers for reading the last toast, waiting for a peer's frame and resetting Apploader's preload state. These copies differ slightly from one another. The tests should share one toast reader and one set of these helpers so that they all behave the same and are easier to maintain.

Today MineFixture has its own lastToast(). It reads ShadowToast.getLatestToast(), returns null when that toast or its view is null, and otherwise takes the first text under the view. VoiceCallManagerTest and ChatRoomMediaTest each define a toast() helper. That one first runs the looper through LocalServer.waitFor(() -> true), and it falls back to getTextOfLatestToast() when the toast has no custom view. They also each define a frame() helper. So the same check gives different answers depending on which class calls it. MineFixture's version misses plain-text toasts and does not pump the looper first.

I'll give LocalServer one lastToast() that the tests import statically, and delete MineFixture.lastToast() along with its ShadowToast import. I still need to check that every caller of MineFixture.lastToast() moves to the new one. Its tests should pin down two things. A custom-view toast returns the text of its first TextView, and a plain toast still returns its text.